Across the API layer, Retrofit calls are almost all named `purposesCall`, even when they fetch POIs, categories, gates, palettes or favourites. In the POI filter manager this is misleading: the field tracks the in-flight POI request, and the identity check that decides whether a cancelled call reports failure reads as though it concerns purposes. Each call should be named for what it requests, so cancellation logic reads correctly.

In this manager, `loadPOIs` cancels any previous request held in the `purposesCall` field and builds a new one from `getPoIInfoByFilter`. It stores it back in that field and enqueues it. In the failure path, a cancelled call notifies `onPOILoadFailed` only when it is still the stored call, meaning it was stopped by `cancelRequest`. A call replaced by a newer load stays silent. `cancelRequest` cancels the same field. The name `purposesCall` says nothing about POIs, which makes that `call == purposesCall` comparison hard to follow.

I'm renaming the field to `poisCall` in every place it is read or written, and nothing else changes. Cancel-before-replace, the identity check and the `cancelRequest` path keep their current behaviour. Missing any reference would not compile, so the risk is small. The field is private, so no callers outside the class should need updating. I'm applying the same treatment to the other services and view models that copied the name, giving each its own: `categoriesCall`, `gatesCall`, `paletteColorCall`, `navigationRateCall`, and so on. There is no new behaviour to test. Existing tests of superseded versus explicitly cancelled loads should still pass unchanged.